MessagingParcelableCreator no longer lines up with where several of its parcelable types now live. The montage metadata classes (MontageActorInfo, MontageMetadata, MontageStoryLocationData, MontageXRaySmartFeature) and MessageReactionNotification have moved to other packages. The scroll view's saved state and the phone-confirmation params are now standalone classes rather than members nested inside ReboundHorizontalScrollView and ConfirmPhoneMethod. Until the creator follows these moves, the messaging module does not build, and parcels of these types cannot be restored. Every type must keep the case number it has today, because those numbers identify parcels that already exist.

The creator is one big switch on an integer tag. The create path builds an object from the parcel, and the array path allocates a typed array of size i. Each case names one concrete type through an import. Today the imports point to com.facebook.messaging.montage.model.montagemetadata for the four metadata classes and to com.facebook.messaging.notify.type for MessageReactionNotification. Cases 27 and 57 reach nested types by qualifying them through their outer class: ReboundHorizontalScrollView.SavedState and ConfirmPhoneMethod.Params.

Those references are out of date. The metadata classes are now meant to live under com.facebook.messaging.model.montagemetadata. MessageReactionNotification now sits directly in com.facebook.messaging.notify, next to the other notification classes this file already imports from there, such as StaleNotification and UriNotification. The saved state and the params type are now their own top-level classes, named ReboundHorizontalScrollView$SavedState and ConfirmPhoneMethod$Params. I am not sure why those names keep the dollar sign. Whatever the reason, I have to use the exact names the classes are declared with, or the compiler will not find them. The outer-class-dot form stops working once the types are no longer members of those classes.

The smallest fix is to change the import lines and the two pairs of constructor and array expressions, and leave everything else alone. I could try to bring back nested classes that forward to the new ones, or add type aliases, but neither helps. Java has no aliases, and nested forwarding classes would be a second set of types with their own CREATOR and identity. That is exactly the kind of split this table cannot tolerate. It maps each tag to one class in both the create path and the array path, so any type it names has to be the one that actually gets written to the parcel.

The case numbers must stay fixed. Tag 27 still builds the saved state and tag 57 still builds the params, in both the create path and the array path. A parcel written before this change will carry those same tags, and the switch has to land on the same kind of object. The constructors still take a single Parcel argument. The new classes probably keep that constructor, but I need to check, since the call sites assume it. The metadata and notification classes are only imported here and are not constructed in the lines I am touching. Their cases presumably just switch over with the import, but I should confirm that no case still spells the old package out in full. I also need to check that the NullChecks.checkNotNull(parcel, 0) call stays in front of the constructors that already have it, such as EffectVideoThumbnailData.

Other places probably need the same updates. Anything that writes these types into a parcel, and any other creator or registry that maps classes to these tags, has to refer to the same new classes. Otherwise writing and reading fall out of sync. I should search the project for the old package paths and for the dotted nested names, and confirm that the old classes are really gone rather than left behind as duplicates.

For tests, I want a round trip for each affected tag. Write a ReboundHorizontalScrollView$SavedState and a ConfirmPhoneMethod$Params into a Parcel, read them back through this creator with tags 27 and 57, and check that the result has the expected class and field values. I also want checks that newArray returns arrays of the right component type and length for those tags. A compile-level test that builds a MontageMetadata parcel and a MessageReactionNotification parcel through the creator would confirm that the relocated types resolve from here.